ServiceStarter and the other coroutine bodies in this package extend a local ArityLambda base and implement raw Function2. They should be ordinary Kotlin suspend lambdas, so the coroutine runtime and callers treat them like any other suspend block, with typed Function2.

Today ServiceStarter extends ArityLambda, a base whose name does not say what it is, and implements a raw Function2. Its body is a coroutine of arity 2 that starts the owner's advertiser and never returns the suspended marker. The constructor already takes a BluetoothTransport and a Continuation, and the class already imports CoroutineSingletons and Continuation. So it is a suspend lambda in all but its declared parent. Many sibling classes share the same pattern: ValueMapper, ShowToastJob, MarkPeerMessagesRead, SendVoiceNoteTask and others. The fix has to be uniform across all of them.

I'll make each one extend kotlin.coroutines.jvm.internal.SuspendLambda directly and declare Function2<Object, Object, Object>. I won't keep ArityLambda in between, because that keeps a second base that has to track SuspendLambda's contract. The super call with arity 2 and the completion should still match SuspendLambda's constructor. I still need to check whether create and invoke override correctly against its signatures, and whether ArityLambda is used anywhere else before I drop it. A test should pin down that launching ServiceStarter starts the advertiser and completes on the first resume with Unit.